Resetting a recorded take also wipes other lessons' pending uploads: their rows vanish from the upload queue. Reset should remove only the row for the take being reset. Separately, a failed audio download touches the hint text off the UI thread, and pausing leaves timers running. Both should behave cleanly.

The reset cleanup in RecordFragment deletes the encrypted file and then calls recordDao.deleteByUploadId(uploadedId). Any row with that upload id goes. Takes that are still waiting to upload probably share the same placeholder upload id, so one reset clears other lessons' queued takes too. The row I actually mean is the one in uploadRecord. I'll delete by its primary key through the new UploadRecordDao.deleteById, and skip the delete when uploadRecord is null, since nothing was saved for this take in that case. Narrowing the upload-id query instead would still depend on a value that isn't unique. Recorder0 needs the same fix.

The download helper runs in the background but calls hintText.setVisibility directly on both the bad-status path and the IOException path. I'll post message 47 to callbackHandler instead. I still need to confirm the handler hides hintText for 47. pause() should also call cancelTimers(), so that nothing keeps ticking while playback is paused.

The test should add a pending row for another lesson, record a take and press reset. It then checks that the take's row is gone and the other row is still there.